Taps in the UserCenter tests call performClick directly on views. That fires even when a view is hidden, disabled or draws no pixels on a phone-sized screen, so a test can pass although a real user could not make that tap. Taps on the photo wall, its delete confirmation and found text should be refused unless a user could actually tap there.

In UserCenterTest, clickText finds a view by its text and calls performClick on the first match. The photo-wall test does the same on the first grid item's itemView and on the dialog's btn_confirm. performClick ignores visibility, enabled state and on-screen size, so these tests can pass while the real screen would block the user. The shared base class is getting a click(View) helper. It first idles the main looper briefly. Then it fails when the view is not shown, not enabled or has no visible global rect, and it also fails when nothing handles the click. Native graphics mode makes text measure realistically.

The fix here is simply to route each of these taps through click(View) instead of writing checks in this file, which keeps the rules in one place. Sibling tests get the same treatment. After this, the tests should still pass, which shows the grid item, the found text view and the confirm button are really tappable on a phone-sized screen.